When I press down in the two-row grid pager, the key is handed to the parent for every tile, even tiles in the first row that have a tile directly below them. Focus should leave the pager only from the last row: the second row, or a first-row tile with nothing below it.

Right now `atLastRow` is true when `currentPosition >= columnPerPage` or `columnPerPage >= 0` or `currentPosition + columnPerPage + 1 > 0`. The middle term holds for any non-negative column count, and the last term holds for any non-negative position. So the check is effectively always true. As long as `lastSectionOnParent` is false, the key goes to `keyEventListener` and we return true, so focus never reaches the second row. Those comparisons against 0 look like they were meant to be against the current page's item count.

I'll read the count from `currentPageViewListener?.adapter?.itemCount`, falling back to 0. A missing adapter then counts as "last row" and keeps today's hand-off, which seems the safer default. The rule becomes: second row, or the page holds no more than one row, or the tile below (`currentPosition + columnPerPage`) is past the end. That last case covers a partial second row.

Tests should cover a full page, where a first-row tile stays inside the pager and a second-row tile hands off. They should also cover a partial page, where a first-row tile with an empty slot below hands off, and a single-row page.